In the sorting filter, if I pick a car and then pick a delivery time period, the car list reloads with "全部车辆" checked. Confirming still filters by the car I picked earlier. The query should match what the list shows, with no car filter, so the results are not silently narrowed.

When the car/codeList reply succeeds, the handler clears carCodeList. It then puts a "全部车辆" entry with an empty carGuid first, checked, with the server's cars after it, unchecked. The field carGuid is never touched there, though. A car picked before the time period keeps its guid, and the choose/byGood request sends it even though the visible selection is "全部车辆". The UI and the request state drift apart whenever the list reloads after a car was picked.

The fix is to reset carGuid to "" in the same success branch, at the point where the list is rebuilt with "全部车辆" checked. That keeps the field in step with what the adapter shows. I could instead read the selection from the adapter when confirming, but the rest of the code probably relies on the field. A test should pick a car, then a time period, wait for the reloaded list, confirm, and check that times is sent while carGuid is "". The existing test that picks a car after a period may need to settle before it clicks, because the reload now clears carGuid.